The cost entry dialogs have two problems. A price field holding only a decimal point, which happens while someone is typing a number, is not handled as a missing amount. It should get the same error toast as an empty price: the empty-price error in the fuel dialog, and the other-costs error in the other-costs dialog. Separately, after a screen rotation, what the user typed into an open fuel dialog (price and computed sum) or other-costs dialog (price) should still be there. A half-typed number or a turned phone should never crash the app or lose input.

The add-cost dialogs read the price field when btn0 is pressed. The existing test already covers an empty price, which gives the addcosts_error_2 toast in the fuel dialog and adds nothing to the list. A lone "." is different. It passes an emptiness check, but a number parser probably rejects it. So today it most likely either throws or slips through with some odd value. I need to look at how the price text is parsed in both dialogs. A "." should be treated like an empty amount, giving the same error as empty input: addcosts_error_2 for fuel and addcosts_error_3 for other costs. It should not produce a new message. The sum field is recalculated from the price as the user types, so that calculation probably has to tolerate "." too. Otherwise it could fail before btn0 is even pressed.

For rotation, the dialogs are probably rebuilt from their construction arguments when the activity is recreated. Typed text is then either lost or overwritten by initial values in onCreate or onViewCreated. I need to check whether the fields are refilled on recreation, and whether the sum recalculation runs in a way that clobbers restored state. After recreation the fuel dialog should show "61.3" as the price and "613.0" as the sum, which is 61.3 times the 10 entered as the amount. The other-costs dialog should show "7.5".

To test recreation, setUp has to keep the ActivityController returned by launch(), not just its activity. That lets a test call recreate(), idle, and then fetch the new activity. After a recreate, every reference to the old activity and to the CostsFragment is stale. The test has to look the fragment up again from the container before switching to tab 1 and opening the fab dialog. The dialogs are found again by tag, "dlgAddCostsFuel" and "addCostsOthers".

The tests should pin down four things. The fuel dialog's "." case must show the empty-price toast and add nothing to the list. The other-costs dialog must show its own error for "." and then still accept a real price like "120.5" in the same dialog. Both dialogs must keep their typed values across a recreate, and the fuel dialog's sum must match what was on screen before the rotation. Saving one fuel entry before the rotation makes sure the dialog being restored is not the first one.